Request classes are scattered across the entity.request, entity.params and entity.requestBody packages. Imports disagree about where each one lives, so the build breaks. Each class should have one home, and every file that uses it should point there, so the app compiles again.

This file imports AuthorizationRequest from entity.requestBody. The class is now declared in entity.params, so that import no longer resolves and the file fails to compile. Nothing in the file's logic is wrong. The only problem is that the import path is out of date, so the fix here is a one-line import change. I leave the other imports, including UserBean, UserHomeBean and SignUtil, alone. I could keep a duplicate or forwarding class in requestBody so old imports keep working. I don't want that: two types with the same name drift apart and make the split worse.

The same move touches other files. The key-share contract and SharePresenter also import AuthorizationRequest and need the params path. In the same pass, AuthCodeBean and AddressBean go to requestBody and RechargeRequest goes to params. I still need to search the project for any leftover requestBody.AuthorizationRequest references. The check is simply that everything compiles. This file's runtime behaviour doesn't change.